On a PK challenge's screen, the head does not show how many credits are in play. This should be the champion's stake plus every bet placed on the challenge. When a viewer bets, that total should go up right away, both on the challenge's head and on the challenge's row in the PK area list, which carries a credit figure. Today a user cannot see what is at stake, and after betting, the list and the challenge screen do not reflect the new total. Tests should cover this for a fresh challenge and after a bet.

The test class drives the PK flow end to end. `openChallenge` scrolls the PK area's `id_water_fall_listview` until it finds the champion's name. It walks up to the row that is a direct child of the list, clicks its `id_container`, and starts `ActCampusSpaceChallenge`. The betting test then opens Dora's challenge, which Ben took. Ann bets 1000 on Ben, and the test checks only the bet button's label, the server's pk record and Ann's remaining credit. Nothing checks what the screen shows as the amount in play. The head view `id_challenge_score` probably isn't bound to the stake and bets at all, or isn't refreshed after a bet. The list row's `id_txt_credit` probably holds the stake alone, or stays stale after a bet.

I want the test to pin the wanted behaviour. On Dora's challenge, before betting, the head reads "1000", which is Ben's stake. After Ann's bet the head reads "2000", and Dora's row in the area list also reads "2000". The head sits at the top of the `id_loocha_base_list` page and may have scrolled off while I looked for the bet button. So I call `page.setSelection(0)` and wait for the head to be `seen` before reading it. For Ann's own new challenge, with no bets, I assert "1000" directly once the challenge's text has loaded.

Checking the row needs a way to reach the row without opening the challenge. The row-finding code already sits inside `openChallenge`, so I split it out into `row(area, champion)`, which scrolls to the row and returns it. `openChallenge` then becomes `row`, then `forgetStartedScreens`, then the click. I don't copy the scroll loop into the test, because two copies would drift apart.

One edge case is that the area activity stays alive underneath the challenge screen. Its list has to refresh on its own after the bet, and I wait for that with `runUntil` rather than asserting at once. The production side still needs its own look. The challenge screen has to compute stake plus bets into the head and update it after a successful bet. The area list has to show the same total and pick up the change. The test then pins down three things: the initial stake, the total after a bet on the head, and the total after a bet in the list.